Several layout blocks in the screen content composable, covering the column and row layouts that materialize a modifier and then emit a UI node, read the wrong value from the composer right before emitting the node. They take the current recompose scope, but the node setup that follows needs the current composition-local map. The layouts should pick up the composition-local values in effect at the call site, so that locals provided higher in the tree reach the emitted layout nodes. The same problem appears in the box and centered-row blocks of a sibling composable, and both should be fixed together.

Every column and row emission in this lambda follows the same pattern. It computes a measure policy, either `RememberedMeasurePolicy.columnMeasurePolicy` or `BoxHelpers.rowMeasurePolicy`, and reads `composer.currentCompoundKeyHash`. It then reads `composer.currentRecomposeScope()` into a local called `recomposeScope`, materializes the modifier with `ui.ModifierHelpers.materialize`, and fetches the node factory from `node.ComposeUiNode.constructor`. The value captured in that third step is what goes to the node along with the compound key hash and the materialized modifier. In the standard layout emission sequence, that slot holds the composition-local map, which the node uses to resolve locals. A recompose scope is the wrong kind of object for it, so the node would not see the locals provided by its ancestors.

The fix is to call `composer.currentCompositionLocalMap()` and type the local as `a0.l0_2`, which is what that call returns here. I am keeping the variable name `recomposeScope` to limit the change to the one read at each site. That makes the name misleading, so a rename is worth a follow-up once I check every later use of the local in these blocks. I thought about pulling the shared emission sequence into a helper, since it repeats four times in this file and three more times in the sibling `ComposeBlocks`. I decided against it for now because the code around each copy differs: different modifiers, measure policies and padding lookups such as `composer.consume(shapesKey)`. A one-call swap at each site is easier to review.

The four sites in this file are the top-aligned column with the passed `alignment`, the start/vertical-center row, the column under the `shouldExecute` guard, and the column built on the padded `sizedModifier`. In `ComposeBlocks` the same swap goes into the box block and the two centered `remember(Dp.dp(12), Alignment.center, ...)` blocks, so the two files stay consistent. I still need to check that whatever later consumes this local accepts the `a0.l0_2` type. I also need to search for any other emission site in the project that still reads the recompose scope in this slot.

A test should provide a composition local above one of these columns or rows and check that content inside the emitted node reads the provided value rather than the default. A good candidate is whichever local backs the `AppPadding` lookup. The test should also confirm that recomposition under the `shouldExecute` branch still works.